When the app is not running and a Google or Apple sign-in redirect opens it, the redirect's token can be lost. The app then shows the signed-out screen, or an older session, instead of the account that just signed in. A redirect into an already running app works. A cold start through the redirect should land the user in their new session just as reliably, and the session tests should cover that path.

In `SessionViewModel`'s init, a coroutine reads the appearance and then assigns `token = store.readToken()` unconditionally. On a cold start the activity probably hands the redirect's token to the view model while that read is still suspended. When the read finishes, the stored value, often null, overwrites the fresh token, and the phase goes to `SignedOut` or the old session is verified. The fix is to keep a token that is already set and fall back to the stored one only when none is set. I prefer this to holding the redirect until init completes, because it needs no new ordering between the activity and the view model. A live redirect still wins over the stored session, which is what the user just asked for.

For the test, `socialSignInOpensTheLoginPageAndTakesTheRedirect` goes on after the running-app redirect. It destroys that activity and launches again with a `nutry://auth?token=…` URI carrying Léa's token, expecting "Bonjour Léa Martin". `launch` writes a null token first, so the stored session cannot mask the bug. To set up that state without launching, the helper in the shared test base has to be split so a test can only write the stored token. That helper should replace the bare `Stand.url` at the start of the social test. Scenarios also need closing after each test so activities don't leak. Since appearance is read asynchronously, the appearance assertion in the restore test should move after `waitFor("Se connecter")`.